The JavaScript bridge that the web app uses to talk to the Android side is full of statements that do nothing. There are discarded toString() and getClass() calls, a preference read whose result is thrown away before the same read is repeated, an unused local that reads a FirebaseMessaging static, and casts on values that already have the right type. They make purchases, preferences, messaging tokens and prices harder to read and review. The bridge should read cleanly while behaving exactly as it does now for the web page.

Several methods in WebAppBridge carry leftover statements. In notifyPurchase, purchase.toString() is called and discarded. The same happens to ex.toString() in the catch of the preference write. buy and the consent shower start with main.getClass(). In buy, details.a().getClass() runs right after details.a() has already been checked for null. The preference getter calls prefs.getString(key, null) twice and returns only the second result. getFirebaseMessagingToken assigns FirebaseMessaging.k to an unused local. The null checks in buy cast builder.r and builder.s to types that are probably their declared types already, and the price lookup casts map to Map before calling isEmpty. None of this adds anything a reader needs, so I will delete it and leave the surrounding logic and comments as they are.

Most of these removals cannot change behavior. The second getString still returns the value or null. The static field read is redundant because getInstance under the class lock touches FirebaseMessaging anyway. The casts only compile away if the fields and map really have those static types, so the build will confirm that. The one subtle case is main.getClass() in buy. It sits before the try, so a null activity would throw out of the bridge call. Without it, the first dereference is main.billingLifecycle inside the try, so a null activity would be caught and reported like the other failures. The activity is probably never null there, but I want to be honest that this path changes. The same no-op cleanup is happening in ConsentFormShower, EventReporter and MainActivity, along with dropping the now-unused Handler and MainThread imports.

Tests should pin down the observable contract. notifyPurchase still produces bought('<first product>','<orderId>'). The preference getter returns the stored string, or null for a missing key. buy still reports a missing offer token or missing product details through its error path. A failing preference write is still swallowed without notifying the caller.